The download, upload and merge callbacks on the task listener have names that suggest they deliver final results. In fact they deliver progress updates with a phase code and counts. The names should say progress, so that whoever implements a listener knows what they are handling.

ListenerHandler routes message codes 1011, 1012 and 1010 to the download, upload and merge callbacks and passes msg.obj along. The implementations in SyncCallback treat that payload as a ContactCounts progress update, and Tasks also stages it. The callbacks are named onDownloadResult, onUploadResult and onMergeResult, yet the Javadoc on them calls them progress callbacks (进度回调). Anyone reading the listener API would expect a single final result. I'm going to rename all three to the Progress form. I'm renaming rather than adding new methods beside the old ones, because keeping both names would only leave two entry points for the same event.

A rename on the base class has to happen everywhere at once. The handler dispatch, the empty defaults in TaskListener, and every override in Tasks and SyncCallback must all change together. If an @Override is missed, compilation fails, which is good. A subclass without @Override would silently stop getting updates, so I should search the project for any other override of the old names. While I'm in SyncCallback, I'll also rename onCount's misleading parameter from error to count. A test should check that codes 1010, 1011 and 1012 reach the renamed methods.